The audit flow test takes a picture for picture questions, but it never checks that the photo appears on the question screen. A regression where the captured image is not displayed would pass without notice. The test should fail when the picture taken is not shown.

In the shared test base class, the answering loop handles each question activity type. For "QuestionPictureActivity" it calls camera(question) and moves on, so the test proves only that capture is triggered. Nothing confirms that the answer_picture ImageView ends up showing the captured bitmap. I want a direct check on what the user sees. I read the ImageView's drawable, cast it to BitmapDrawable, and assert its bitmap width is 8. I am inferring that 8 is the width of the fake image the camera helper hands back, so that is worth confirming. A plain null check on the drawable would also pass if some placeholder were shown.

The check depends on real bitmap decoding and scaling under Robolectric, which probably only behaves properly with native graphics. So the DailyRouteTest method that drives this path, anAuditIsRefusedBeforeCheckInThenAnsweredToItsEnd, needs @GraphicsMode(NATIVE). If the drawable is not a BitmapDrawable, the cast fails loudly, which is still a useful failure. I throw AssertionError here because the base class may not import JUnit asserts.